Installing the license files breaks when a locale ships a license agreement (LA) file but no matching license information (LI) file. This happens with both internal and external ("disk1"-style) license resources, in the product bean and in the wizard action. LI files are really optional. When one is missing, the installer should still write that locale's license file with just the agreement text, and the other locales should install as normal. Today a single missing LI file stops us from shipping a product with a partial set of LI files.

For each locale, install in LAFiles11 reads the LA text and then the LI text. When external files are set up, it reads them through getExternalResource(getExternalFileInt("LI_" + locale)). Otherwise it reads them from the application resources under the bean's lafiles path. Nothing guards the LI lookup, so if the resource isn't there, the lookup throws. That skips the write for that locale, and possibly more, depending on how the surrounding code handles the exception. LAFiles11WA has the same pattern in both branches.

The narrowest fix is to wrap only the LI read in each branch and treat a failure as "no LI text". In LAFiles11 that means setting LITextFile to null. I'd rather not make LA optional as well, because the agreement text is the required part. I also don't want to pre-check whether the resource exists, since the lookup APIs fail by throwing anyway. I still need to confirm that the code that writes the license file accepts a null LITextFile and writes just the LA lines. In LAFiles11WA I need to check that info starts out empty for each locale. That way a missing LI file doesn't pick up text left over from another locale.

For the tests, the laHome helper should take a name of a file to leave out, probably "LI_de". With that, the install test can assert that German.txt contains exactly the converted LA text, that the other locales still get LA plus LI, and that the license directory still has 15 entries. The external-build test should go on to call install as well. That exercises the external branch with the missing LI file and checks German.txt and Chinese_TW.txt under the target directory. The WA test needs the same German assertion.